In the detail screen, creating the banner-or-native ad delegate from Java means spelling out every constructor argument, because Java cannot use the Kotlin class's default parameter values. The screen should be able to pass just the ad view, the host and the "subpage_banner" key.

Right now BaseDetailActivity builds BannerOrNativeDelegate with ten positional arguments: the ad view, the activity, "subpage_banner", three false flags, 0, null, a new ClickActionHandler(this, 10) and 504. The Kotlin constructor probably declares defaults for everything after adUnitKey, but Java never sees them, so the call site has to restate them by hand. I want to annotate the primary constructor with @JvmOverloads rather than add a hand-written secondary constructor or a Java-facing factory. The annotation makes the compiler generate the shorter overloads, so the three-argument call compiles. The full constructor is still generated, so any other Java caller that passes every argument keeps compiling.

The risk is behavioural. The short call only keeps the screen working the same way if the Kotlin defaults equal what was passed before. That means the three false flags, 0, null, a click handler equivalent to ClickActionHandler(this, 10), and 504. I still need to check each default in the constructor, and especially what the click-handler parameter defaults to. @JvmOverloads also only drops trailing parameters, so every parameter after adUnitKey must have a default. A test should confirm that the detail screen's delegate loads "subpage_banner" and handles ad clicks the same way it did before.